The Lotto sheet's action button does nothing while the user is picking numbers. It should act as a quick pick: choose five distinct numbers at random, then move the sheet on to confirming the lucky number. Users who don't care which numbers they play should be able to enter in one tap instead of tapping five cells in the grid. This needs a Home-level UI test. A guest at level 3 opens the Lotto bubble, reaches the number picker and taps the action button. The test checks that the sheet reaches the lucky-number confirmation step with five distinct numbers selected.

Today LottoBottomSheetFragment wires up confirmLuckyNumberBtn, which posts State.PICKED_NUMBERS, but nothing is hooked to actionButton in the same setup block. During PICK_NUMBERS, a user has to select every number by hand. In the fragment, I'll attach a LottoActionClickListener to actionButton, constructed with the fragment and 1. It either does the random pick or advances to the state's next step. The listener class needs a look of its own to confirm that the pick yields five distinct numbers and that it posts CONFIRM_LUCKY_NUMBER rather than skipping ahead.

On the test side, LottoListTest already has a long preamble inside theStepsOpenTheFirstLottoWhereAGuestSignsUpToEnter. It opens the Play tab as a guest at level 3 and polls until the Lotto bubble unlocks. The bubble shows its level until the Play tab has stored progress, so the poll keeps clicking it through ComposeNodes until a LottoListBottomSheetFragment exists. Then it waits for the list to load its lottos. A second test needs exactly the same entry path. I'll pull that into a private openList() that returns the HomeActivity and the loaded list as a pair, and destructure it in both tests. Copying the polling loop would let the two drift apart. Moving it into HomeTest isn't justified while only this class uses it.

The new test, randomPickFillsTheNumbers, mirrors how the existing flow reaches the picker. It performs four clicks on winningLayout, then awaits a LottoBottomSheetFragment whose state is PICK_NUMBERS. After clicking actionButton, state changes are posted, so I wait on the main thread for CONFIRM_LUCKY_NUMBER instead of asserting immediately.

The assertion is that selectedNumbers.distinct() has size 5. That pins down five distinct numbers, though a duplicate, which is the real risk with a naive random draw, would pass if the list held more than five. I won't assert specific values since the pick is random. Whether selectedNumbers can ever hold more than five, for example from a previous pick, is worth checking in the listener, since the distinct-size check alone doesn't catch duplicates then.